The indicator calculators name their local working lists with a leading underscore, such as _upper, _bandWidth and _closes. That does not follow the project's Java naming style and reads like field naming. The locals should be renamed to plain camelCase across the Bollinger-based, OBV, Williams, MACD and stochastic calculators, with no change in behaviour.

In BwCalculator, the compute method creates five lists named _upper, _middle, _percentB, _bandWidth and _lower. It passes them to TiMath.bollingerBands with the high, low and close series, the bollDays value and the std-dev count. When that returns true, it stores _bandWidth in outputs[0]. The other band lists are only there because the call fills all of them. The underscore prefix carries no meaning. It only makes the locals look like members. The same pattern appears in the sibling calculators: BollingerCalculator, PercentBIndicator, ObvIndicator, WilliamsCalculator, MacdIndicator and StochasticIndicator. The stochastic one also uses upper-case forms (_SK, _SD, _SDS), which I'll bring down to sk, sd and sds.

This is a pure rename. I'll drop the prefix and keep the stem of each name, so upper, middle, percentB, bandWidth and lower. The comment that names the kept list needs the same update, so it says bandWidth. I won't rename anything more deeply or restructure the calls. The argument order to bollingerBands and the ok guard before assigning outputs must stay exactly as they are. Existing indicator tests should still pass, with identical output arrays. I'll also compile to catch any reference I missed.